The booking step-two screen's handler for the bookable-patients response still depends on the old fragment members and helpers: the user manager, the patient helper, the base entity type, the old id comparison, the old picker field and the step-state call. The rest of the app is moving to the new session, patient-source and copy abstractions, so this callback is out of step and will break as the old pieces go away. It should keep working exactly as users see it today. The "someone else" entry, the "myself" label, the preselected entry and the enabled second part of the form must all stay the same.

Today the callback takes the received list and copies it. If `fragment.userManager.isDependant()` is false, it appends a "someone else" `DcaBookablePatient` that has a name but no patient id. It then clones every entry through `BaseEntity.publicClone()` so the received entities stay untouched. On the clones, it renames the first patient whose id matches the logged-in user to the "myself" string, using `NavigationKt.areEqual`. If the fragment is still added, it pushes the values into `stepTwoView` and looks up the "myself" index through `fragment.patientHelper.indexOfPatient`. When there is a current user, a non-null joined name and an index other than -1, it preselects that index on `patientPicker`, tells the listener the user's name, and calls `setStepState(true, 2)`.

The need is a migration. The fragment now exposes `patientSessionApi` and `bookablePatientSource`, and cloning goes through the `Duplicable` interface rather than `BaseEntity`. The step-two view now has `forPicker` and `setSectionEnabled`. The id check becomes `NavigationKt.isNonNullAndEquals`, which is in line with other callers moving to null-aware helpers such as `isNonNullAndTrue`. I rename the calls one for one and leave the control flow alone: the dependant check, the break after the first match, the -1 guard and the `userName != null` guard all stay. I also update the comment about step 2 so it says the section is enabled. The other option would be to rework this code, for example by using a typed list instead of the raw `ArrayList`. I am not doing that here, because it would mix a behaviour-neutral rename with a real change.

The edge case I care about is the id comparison. From its name, `isNonNullAndEquals` probably returns false when either side is null. I still need to check whether `areEqual` treated two nulls as equal. If it did, a user with a null id would have matched the "someone else" entry, which has no id, and that entry would have been relabelled "myself". With the new helper it should not be. The index lookup goes by label text, so any difference in relabelling changes which entry is preselected. The cloning loop needs `DcaBookablePatient` to implement `Duplicable` and to return a usable copy from `publicClone()`. That still needs a look.

Beyond this file, the fragment must actually declare `patientSessionApi` and `bookablePatientSource`. `bookablePatientSource` must offer `indexOfPatientName` with the same list-and-label signature, and `DcaBookStepTwoView` must have `forPicker` and `setSectionEnabled(boolean, int)`. Any remaining users of the old names probably need the same treatment.

A test should pin down five things. For a non-dependant user, the picker gets the patients plus a trailing "someone else" entry. Only the first entry with the user's id is renamed to "myself", and the original list is left unchanged. When that entry exists, the picker preselects its index, the listener receives the trimmed "first last" name, and section 2 is enabled. A dependant user gets no extra entry. When no entry matches, or the user has no id, nothing is preselected and the section is not enabled.